The task job list can retry failed jobs, but only for the compensation jobs behind a task. To-dos are now sent by a job when it runs, so a to-do that fails to send shows up in the job log as failed. A user cannot get it sent again from the list. A completion whose listener keeps failing and ends in dead letter also needs a clear way back. Retrying selected log rows should do two things. It should re-run the failed completion, clear its dead letter entry and finish the task. It should also resend the failed to-do to its original users. Both log rows should then read as successful.

Today the job list's retry takes the selected rows and resets the failed job records. The existing test pins this down: retries on the `wf_taskjobrecord` row go back to 3, the selection is cleared, and the view refreshes once. To-dos have moved into jobs that run after the command context closes. The listener test now counts stored jobs rather than to-do users, and the other tests call `deliver()` before any to-do appears. So the `wf_taskjob` log holds two kinds of failure side by side: a failed compensation job and a failed to-do send. I need retry to handle both kinds when they are picked together from one list.

The to-do case is the awkward one. A to-do log row is its own root: in the message log test, its `rootjobid` equals its own id. There is probably no separate job record to reset. Retry therefore has to rebuild the to-do from the log, meaning the task, the channel and the user ids, and hand it back through the to-do job's handler. A generic resend path would skip whatever that handler records.

I prefer going through the handler because the result is then the same as a normal send. The message service should report the recipients for the task, and the log row should flip from DEALFAIL to DEALSUCCESS. A bare state update would show success without anything being delivered. The helper `record()` inserts a to-do log with no users. Once retry really resends, a log with no recipients proves nothing, so the helper should set user 1003. The test can then check that exactly that user gets the to-do.

For the completion side, I build a task whose complete listener is the failing listener from the dead letter test, with its static flag switched on. After `completeBizTask`, I find the `async-compensationBizTaskJob` record and deliver. The log row for that job should read DEALFAIL with event type `jobFailed`. Two more passes of `AcquireAsyncTaskJobsDueTask`, each followed by a delivery, should leave exactly one dead letter row for the job. I then switch the flag off before retrying, so the retry can succeed.

The test should then select the job's log row and a failed to-do log in one selection and run "retry". After delivery it should check four things: the `wf_task` row is gone, no dead letter rows remain for the job, both log rows read DEALSUCCESS, and the to-do's task has 1003 as its only to-do user. One edge case is the first argument passed as null to `select`; what that null stands for needs a look against the helper's signature. Another is the static failing flag. If an assertion fails before it is reset, it stays on for later tests, so it is worth resetting in the other test's setup as well.

Outside this test, the retry operation in the list plugin needs to tell to-do logs apart from job logs, probably by channel or by the absence of a job record. The message log service and the to-do handler need a way to resend from a stored log entry, and may need to update the log state when they succeed. Since each task now writes more `wf_taskjob` rows, the message log test must filter by channel instead of taking the second row by position.